The view-binding classes for the live room countdown tool views (main and float), and several other bindings in the live business and home modules, refer to generated resource ids and layouts through names like `R$id` and `R$layout`. That form is not how Java source normally reaches the nested classes of `R`, and it may not resolve when the module builds from source. Each binding should reach its layouts and ids through its own module's `R` class. The bindings should compile cleanly and behave exactly as they do now.

This binding inflates `live_room_seating_count_down_tool_view_main` detached from the parent and adds it only when `attachToParent` is true. In `bind` it looks up `clContent`, `ivIconWatch`, `llCountDown`, `tvDivide`, `tvEnd`, `tvMinuteCountDown` and `tvSecondCountDown` in order. Before each lookup it stores the id in `id`, so that `break missingId` can report the first view that is absent. All of these ids and the layout come from `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.dorvinia.cylavik.livebusiness`.

The trouble is the names. `R$id` is the binary name of the nested class `R.id`. In source, `$` is just another identifier character, so the import asks for a top-level class called `R$id`. Whether the compiler finds one depends on how the generated `R` is supplied, which is fragile at best. I want to import `com.dorvinia.cylavik.livebusiness.R` and write `R.id.x` and `R.layout.x`. One option is to keep two imports with a different spelling, such as importing `R.id` and `R.layout` directly. But the bare name `id` would then clash with the local variable `id` in `bind`. A single `R` import is clearer and matches what the other bindings use.

Nothing else should change. The values resolve to the same generated constants, and the lookup order is untouched, so the missing-view message still names the first absent id. The float binding, the user-info card binding, the vote dynamic layout binding and the home match card binding get the same treatment. The home binding imports `com.zentezo.heiye.home.R`, because its layout lives in that module. The card binding has a doc comment that mentions `R$id.tvSignature`, and that should read `R.id.tvSignature` so the prose matches the code. I still need to search for any other `R$` references across the modules before calling this done.

The main check is that the modules compile. Beyond that, a test should inflate each binding and confirm that every field is non-null. It should also remove one view, for example `clContent` in the main layout, and confirm the thrown message names that id. That pins down both the resource mapping and the order of the lookups.